The gallery screen calls helpers by names that no longer exist. These are the status-bar padding helper and two gallery tracking calls, and several other screens have the same problem. Because of this the code does not build. The gallery fragment should call the current names, still pad the status bar, and still record the gallery view and image count whenever a source is present.

Right now GalleryFragment reaches the padding helper through StatusBarUtil.Companion. Under the `gallerySource != null` check it calls trackGalleryView and trackGalleryImageCount on the tracking map, passing the title, the id as a string and the image count as a string. The helper and the tracking map now expose different names. StatusBarUtil is reached through INSTANCE, which suggests an object rather than a class with a companion. The gallery events are now showGalleryImage and showGalleryImageNumber. Other screens have drifted the same way: trackEvent has become trackClick, trackMoreMenu is now menu, setJavaScriptEnabled2 is now setJavaScriptEnabled, and the Data accessors have changed too. I'm only renaming the call sites, so the arguments, the null guard and the order of calls stay the same.

I shouldn't try to bring back the old method names. The rest of the codebase is moving to the new ones, so I'll follow it. One thing I still need to check is whether showGalleryImage and showGalleryImageNumber send the same events that trackGalleryView and trackGalleryImageCount used to send. A test should confirm that opening the gallery with a source fires both calls with the title and the stringified id and count. It should also confirm that opening it without a source fires neither.